The tests for the batch task consumer break against the shared offset-bill helpers: the helper that reads a request's offset quantity now returns a plain int instead of a BigDecimal, and the tests still compare against BigDecimal values. The three tests also each rebuild the same message and log setup, so the file is longer than what it checks. I want one compact scenario that still proves four things: a good message is executed, its log is cleared and it is acked; incomplete, non-message and business-error payloads are acked; and a system error is denied until its retry count reaches five, then acked.

Right now the test class keeps a MessageAcker in a field that records "ack" or "deny" into a list. A static msg(bill) helper resolves a queued scheme, sets the bill and operate time, and inserts a log row whose ftimes is fixed at 3. There are three tests. The first checks the good path with new BigDecimal(2) against offset(r). The second feeds a message with a null direction, a plain string, and a message for a bill that does not exist, and expects three acks. The third points the log entry table at a nonexistent table and loops up to three deliveries until an ack appears, expecting deny, deny, ack and ftimes 5.

The immediate need is the type change in ProjectMaterialReqOffSetDtxImplTest, where offset now returns int. Every BigDecimal comparison here has to become an int comparison, and the java.math.BigDecimal import goes away. While I am in the file, I want to cut it down the way the sibling test classes are being cut down. All three tests share the same setup shape, and they can run in one sequence because each uses its own fresh bill ids from id(), so their log rows cannot collide.

The loop in the retry test is the part I most want to drop. It depends on the starting ftimes of 3 and on a loop guard. I will let msg take the initial times as a parameter instead. A failing bill that starts at 4 then needs only two deliveries: the first should be denied and the second acked, with ftimes ending at 5. That is the same end state as before without a loop. I read the consumer as probably counting each system failure up until five and then giving up with an ack. The start-at-4 case relies on that, so the assertions on ftimes 5 and a non-null floginfo for the failing bill are what pin it down.

One difference to weigh is the redelivered flag. The old loop passed i > 0, and a single consume(Object) helper would always pass false. I believe the retry decision comes from the ftimes count in the log row, not from that flag, since the old expectations already ended at 5 with one initial non-redelivered call. Still, I need to look at how BatchTaskConsumer uses the flag before relying on this. For the incomplete case, I will send a bare new PMROffSetMsgInfo() instead of a resolved message with its direction nulled. An entirely empty message is at least as incomplete, and the consumer should still ack it without touching any log row.

The combined test's order of answers has to be exact. The good bill is acked, the empty message is acked, the text payload is acked, the missing bill (a business error) is acked, then the failing bill is denied once and acked once. That gives ack, ack, ack, ack, deny, ack.

Beyond the order, the test should check several states. The good bill's request has an offset of 2 and the bill's log ftimes is cleared to 0. The missing bill has a floginfo written and its ftimes left at 3, which shows that business errors do not consume retries. The failing bill ends at ftimes 5 with floginfo set. The acker becomes an anonymous class inside the helper, so the field goes away and each call builds a fresh consumer as before.